The generated Parcelable wrapper for NotificationsUserMobileAndEmailModelState, and its sibling wrappers in the settings features, are written against types named k.a.a, k.a.e_2 and k.a.f_2, with one-letter methods such as c, e, a, d, b, g and f. Nobody can tell what these calls do without guessing from how they are used. The wrappers should instead use the Parceler runtime's public identity-map, wrapper and exception types under their real names. Parcel output and read behaviour must stay exactly the same, so saved and restored screen state keeps working.

Right now the wrapper implements Parcelable and e_2<NotificationsUserMobileAndEmailModelState>. It threads an identity map of type a through its static write and read, and it throws f_2 when it detects a loop. On write, it asks identityMap.c(state) for a key. If the result is not -1, it writes only that int and stops. Otherwise it takes a new key from identityMap.e(state), writes it first, and then writes the fields. On read, it reads the identity int. If identityMap.a(identity) holds, it either throws (when identityMap.d(identity) also holds) or returns identityMap.b(identity). Otherwise it reserves an id with identityMap.g(), reads the fields, builds the state through its eight-argument constructor, and stores the instance with identityMap.f under both the reserved id and the read identity.

The behaviour is fine. The naming is the problem. Each method's role is clear only from the call sites and comments: c looks up a key, e assigns one, a tests membership, d tests for a reservation, b fetches, g reserves, and f stores under an int. That matches the Parceler runtime one for one. In Parceler terms it is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), with ParcelWrapper as the wrapper interface and ParcelerRuntimeException as the error. I want these files to speak that vocabulary directly, so that readers and any code calling ParcelWrapper see the real contract.

I'll do it by replacing the three k.a imports with org.parceler imports and renaming each call in place, keeping this file's import style. The sibling files use fully qualified names for the identity map, and I'll leave their style alone. I could add a thin adapter named like the old types and forwarding to Parceler. That would keep the call sites unchanged, but it would also keep the unreadable names, so I won't do it. The wire format must not move: the identity int still comes first, -1 still means "not yet written", and the field order in write and read stays as it is.

The overloads of put need care. put(state) returns the new key on write, while put(id, instance) stores on read. Both the old e and f calls map onto the same name, so I'll check that each call resolves to the intended overload. The exception message stays word for word, misspellings included, because it is observable text. The cast on get(identity) and the double store under id and identity also stay.

This file passes its identity map into NotificationsConfigResultModel$$Parcelable, so that class's read and write must take the same map type in the same change or this file won't compile. The same holds for every other generated wrapper that nests these. TimeZonesListModelState, NotificationsConfigResultUserModel and TriStateConfigModelState move over together. The javadoc on TimeZonesListModelState's write still describes identityMap.c and identityMap.e, and it needs a look so it doesn't drift from the code.

A test should round-trip a populated NotificationsUserMobileAndEmailModelState through a Parcel and check every field, including search, the focus and open flags, and unsubscribedUsers. It should also check that the first int read back is the identity. A second write of the same instance with a shared map should produce only the key int, and reading it back should return the identical instance. Finally, hitting a reserved identity should throw ParcelerRuntimeException with the unchanged message.